The destination data input screen reads two fields, a zip code and a booking number. In the code, though, the second field is held in variables called countryCode and countryCodeText, and updateData takes parameters named eingabe and wwwls. Anyone reading the screen's logic is misled about what is entered and what gets sent to the hotel interface. The names should say what the values really are, so the code can be maintained without guessing. Behaviour and the UI must not change.

In onClick, the activity reads payload_text as the zip and payload_text_2 as something named countryCode. It rejects empty input with a toast, then starts a thread that reads both fields again and passes them to updateData. updateData forwards them to ContentFromHotelInterface.getTravelItemFromDataAndSafe, which takes the zip and a booking number. So the second value is a booking number, not a country code. The parameter names eingabe and wwwls say nothing useful: one is a generic German word and the other is unclear.

I'll rename the local variables in both places where they are read to bookingNumberText and bookingNumber, and rename the updateData parameters to zip and bookingNumber. The emptiness check, the toast, the thread and the handling of the return message stay exactly as they are. The view IDs payload_text and payload_text_2 also stay, because renaming them would mean touching layout resources and other references for little gain. I considered pulling the duplicated field reads in onClick and run() into one helper. I'm keeping this to names only so the review stays trivial, and the same goes for the similar cleanups I'm doing in other classes, such as oracle/yc and test.

updateData is public, but renaming parameters doesn't change its signature, so callers aren't affected. Still, I should check whether anything else in the project calls it with the old intent in mind. Tests only need to show that behaviour is unchanged: empty zip or booking number still shows the error toast, and valid input still reaches getTravelItemFromDataAndSafe with the zip first and the booking number second.